On the AI image trial screen, when a user opens the camera and then backs out without taking a photo, the app still goes on to recognition using the photo that account took last time. That previous file is still where the camera writes. A cancelled or failed capture should leave the user on the AI detection screen, and the result screen should open only when the new photo was actually saved. Otherwise people see results for a picture they did not just take.

The `takePhoto` callback in `PresenterAiDetection` never looks at the result code. Its only guard is that the file at `bitmap_file_path` must exist. The camera probably writes to a fixed, per-account location, and the test case puts an earlier JPEG exactly there. So after a cancel, the file check passes and the old photo goes through the pipeline again. Deleting the file before launching the camera would also work, but it depends on where the file lives and on other code. Checking `result != Activity.RESULT_OK` and returning early states the intent directly. I keep the missing-file check for an OK result that produced nothing.

Further down, the `IOException` handler around writing the rotated copy only logs and prints the stack trace. The code then falls through and starts `ActivityPictureRecognitionResult` with a path that may not have been written. Returning from the catch stops that, and the comments need to match the new behaviour.

Separately, the downscale decode helper computes `inSampleSize` as `outWidth/height`, mixing a width with a height. It should divide by the target `width`. The test should take an earlier photo on disk, deliver `RESULT_CANCELED` for `ACTION_IMAGE_CAPTURE`, and assert that the top activity is still `ActivityAiDetection`. The existing happy-path test should keep reaching the result screen with a real file.